When I drive a car into another car parked ahead, it sometimes drives straight through without damaging it. It depends on the headings of other parked cars nearby. A collision with the car ahead should always register, whatever other cars are in the pool.

The car-to-car check in `hitByShot` walks the entity slots. When it reaches a car with a diagonal heading, it tests a 16 px circle around both centres and then returns false straight away if there is no hit. So any slot after the first diagonal car is never checked. A car parked across the road earlier in the pool therefore hides the car ahead. That branch should `continue` on a miss and return true only on a hit.

The movement code also passes `moveDir` into the check rather than the car's own heading in `entities[index][5]`. I want the heading used for all three probes, and any hit should set `blocked`. Separately, `type4Count` is decremented only when `entities[slot][3]` is still 4. The behaviour field probably changes once a car is taken over, so I'll remember the behaviour each slot was spawned with and decrement when either the current or the spawned value is 4.

The test spawns a diagonal car first, then the driven car, then one parked ahead. After driving forward, it checks that the parked car's health dropped below 255 and that the driven car stayed behind it.